The verification-status screen refers to its layout, colors and step-indicator drawables by raw integer resource ids instead of by name. Those numbers mean nothing to a reader. They are also valid only for one particular build of the resource table, so adding or removing any resource can shift them. The screen would then inflate the wrong layout or paint the wrong colors, with nothing to flag it. The fragment should refer to its resources in a way that stays correct as resources change and that shows which color or shape each status step uses. What the user sees should not change.

Today `VerifyStatusFragment` inflates its view with a hard-coded number. Its status switch also calls `getColor` and `setBackgroundResource` with bare integers. Cases 1 and 7 fill the first connecting line and the second step with one color and one background. Case 1 also does the same for the second line and the third step. The default branch resets the first step and line to a lighter, unselected look. The logic is fine. The problem is that every reference is a literal id.

Those literals are generated ids, and aapt reassigns them whenever the resource set changes. Nothing ties 2131492910 to a specific color at compile time, so a later resource addition could turn it into some other color, or into a non-color id. That would fail at runtime or quietly look wrong. Using the named `R` fields brings back compile-time checking and makes the intent obvious. I map each number to its resource once and apply that mapping everywhere. 2130968666 becomes the `fragment_verify_status` layout. 2131492910 becomes `color_bindu_purple`, 2131493008 becomes `white`, and 2131492914 becomes `color_font_gray`. 2130837646 and 2130837647 become the `shape_indicator_selected` and `shape_indicator_unselected` drawables. Because the same number always gets the same name, cases 1 and 7 still apply identical styling to the steps they share.

I could also modernize the calls, for example by moving off the deprecated `Resources.getColor(int)`. I am keeping this a pure substitution so behavior stays identical and the change is easy to review. Other cleanups can come separately. The same kind of literal-to-name replacement is happening in other classes in this pass, such as NumberPicker input and focus constants and dialog message codes, so this fragment fits that pattern.

The comment above the view lookups still matters. Named ids compile, but the compiler does not check that `verify_1` and the other ids actually live in `fragment_verify_status`. A missing view would still make `findViewById` return null and crash on the first call. I still need to check that the layout contains every id the switch touches. I also need to check that `R` resolves in this file, either through the package or an import. Other classes in this pass needed `cn.raldenex.android.pro.R` imported explicitly.

A test should inflate the fragment for status 1, status 7 and some other value. For 1 and 7 it should check that `verify_2` and its description, plus the first line, get the purple and white styling with the selected indicator. Only status 1 should carry that styling through to step three. The default case should give step one the unselected indicator, a purple number, a gray description and a white first line. Comparing the resolved colors against the named resources pins the mapping down.